The DB2 parser no longer compiles. The reverse-engineering model code has dropped the DatabaseType enum in model2xml and now keys the source database on a model source type nested in ModelToXmlConverter. The DB2 parser must tag what it reads as DB2 under the new scheme, like the other parsers do.

Right now Db2Parser's constructor calls setDatabaseType(DatabaseType.DB2) and imports DatabaseType from model2xml. The MySQL and PostgreSQL parsers are moving to setModel(ModelSource.X), with ModelSource nested in ModelToXmlConverter. That suggests the base class AbstractMetadataReader now exposes setModel rather than setDatabaseType. I should confirm that in the base class. If so, Db2Parser will break on both the import and the call.

The fix is the same two-line swap the sibling parsers get: import ModelToXmlConverter.ModelSource and call setModel(ModelSource.DB2). I assume a DB2 constant exists on ModelSource, but I need to check that, since only MYSQL and POSTGRESQL show up in the other parsers. Db2Parser already imports Schema2. Some overrides were renamed elsewhere (readTableAttributes, readColumnExtras, isPrimaryKeyColumns), so any matching overrides in this class probably need renaming too. A test should check that a Db2Parser-built model reports DB2 as its source.